The Robolectric tests only cover the main list and the about screen. The widget config screens, their dialogs, and the text and countdown detail dialogs have no tests. Tapping a dialog button or a fragment-driven control in a test needs a way to let the main thread finish what the tap queued, so assertions see the real result.

MainListTest has shared static helpers such as textOf that other test classes can import. Clicks there are plain performClick calls. That works for direct listeners, but dialog buttons and fragment transactions post work to the main looper. In Robolectric that work probably stays queued until the looper is idled. An assertion made right after performClick would then read stale state, for example the text-size button label or the next started activity after pressing Edit in a dialog.

I'll add a package-visible static click(View) next to textOf. It calls performClick and then idles the main looper's shadow, which needs an android.os.Looper import. The new DialogTest and WidgetTest import it statically, so every tap settles the same way and no test has to remember to idle by hand. Those tests check the settled state: the dialog text, colours and dates, the saved widget row and drawn views, and that Edit starts the right config screen with the widget id and finishes the host.